The stored "language_flag" preference is read and compared as bare integers (0, 1, 2) in many places: the bind-email and bind-phone fragments, the bind-phone dialog, the forgot-password screen and others. A reader cannot tell from `langCode == 2` or `lastLanguageFlag == 1` which language is meant. Each screen repeats the numbers on its own, so one typo could silently show the wrong language. I want every screen to use one shared, named meaning for the default, English and Chinese values. What users see must not change at all.

In the email-binding fragment, `switchLanguage` reads "language_flag" through `SPUtils.getInt` with a fallback of 0. It then picks the unsuffixed string resources only when the value is 2. Every other value, 0 included, picks the `_en` resources. The same test, `langCode != 2`, recurs in each error path:

- empty email or empty code in the bind request
- the "wrong code" failure
- the success toast
- the one-'@' check in the send-code path
- the three failure branches for codes 82 and 499 and the generic send failure

The numbers themselves are the problem. A bare 2 carries no meaning. The same meaning is spread over a dozen comparisons in this file and in several other classes. The forgot-password activity uses the inverse test, `== 1` for English, and its toggle writes 2 or 1.

I will refer everywhere to shared constants in `Constants`: `LANGUAGE_DUFAULT`, `LANGUAGE_EN` and `LANGUAGE_CN`. The first name is spelled as it is, and I keep it that way for consistency with the other call sites. For behaviour to stay the same, these must equal 0, 1 and 2. I need to confirm that in `Constants` before relying on them.

I prefer this to a per-class private constant or a helper such as `isChinese()`. Several unrelated classes (fragments, a dialog, an activity) all read the same key, so one shared definition is the point. A helper would also change the shape of every ternary and widen the edit for no gain. The string key "language_flag" stays a literal; I leave that for a separate step.

The trap is to keep each comparison's direction and operator exactly as it is. In this fragment, `== 2` becomes `== LANGUAGE_CN` and `!= 2` becomes `!= LANGUAGE_CN`. In the forgot-password activity, `== 1` becomes `== LANGUAGE_EN`. If I "tidy" these into one style, the default 0 would flip language on some screens.

That matters because the two families disagree on the default. With nothing stored, the bind screens show English while the forgot-password screen shows the Chinese title and tabs. The existing comments describe this split, and this change leaves it in place. Whether the default should mean one language everywhere is a separate question I should raise, not settle quietly here.

Beyond this file, the same substitution has to go through:

- `BindPhoneFragment`, with the same pattern
- `BindPhoneDialog`
- `ForgetPwdActivity`, including the toggle that saves `LANGUAGE_CN` when the flag is English and `LANGUAGE_EN` otherwise, and the two view-inflation checks
- whatever other screens read the flag, probably login and settings, which I need to search for

Any comment that states the numeric value, such as "Only 2 selects the default strings", is still accurate once the constants are confirmed. It can stay, but a mismatch would make it misleading.

A test should pin the constant values to 0, 1 and 2, so a later renumbering cannot silently change stored preferences. It should also check that, for each stored value, each screen picks the same resource family as before:

- unset or 0: `_en` on the bind screens, Chinese on forgot-password
- 1: English everywhere
- 2: Chinese everywhere

It should also check that tapping the toggle on forgot-password from the default state stores 1.